In ResultCalendarTest, one check that the calendar shows no dot is written as assertTrue on a negated hasDot call. When it fails, the report only says the assertion failed and gives no clear intent. The test should state the expectation directly, so failures read plainly and the code is easier to follow.

The test opens ResultCalendar after an idle and checks that showText is empty. It then asserts that no dot is present by passing the negation of hasDot(calendar) into assertTrue. The result is correct, but the negation is easy to miss when reading, and the intent is indirect. The better fit is assertFalse(hasDot(calendar)), which states the expectation as it is meant. I am not changing hasDot or the behaviour being tested, so no other file needs to change.

The imports change as well. assertNull is imported but probably unused in this file, so I swap that import for assertFalse rather than adding one more line. Before I drop it I still need to search the rest of the file for assertNull, because a remaining use would break compilation. assertTrue stays, since other assertions probably still use it. The test's coverage stays the same: empty text before and after clicking today's cell, and no dot.